The sensor manager in b.a.d is exposed as class `o` with single-letter methods, such as `a`, `b`, `i`, `g` and `d`. This makes the TV pairing screen and the tests that scan and connect sensors hard to read and easy to get wrong. Callers should be able to use the class and its methods under descriptive names.

Right now the TV browse test gets the sensor manager through `o.a(context)` and starts a scan with `i()`. It then walks `b()` for found devices and connects the one of type 16 with `a(device)`. Those names say nothing, and `a` is heavily overloaded: it is both the instance getter and connect, and elsewhere it also means reset and both listener setters. The pairing fragment even needs a comment explaining why each null is cast. I am renaming the class to ManagerDalnonixSensors with getInstance, startScan, getFoundDevices, connect, setSensorMode, reset, saveDevices, loadDevices, getConnectedDevices, hasSensor, isScanning, setScanListener and setSensorListener. I am also renaming the nested listener types to ScanListener and SensorListener.

This is a rename only, so behaviour should not change. The test keeps the same one-second and two-second idle waits and the same type-16 filter. The same rename has to reach every caller: LegacySupport, including its reflective reset of the `instance` field, which only works if that field name stays the same. It also has to reach SensorManagerTest, PreferencesPairingFragment, and probably other users I still need to check. The existing tests already pin down behaviour, so they only need to compile and pass unchanged.